The weekend check in WeekEndResolver uses vague local names, `nums` and `which`, so it is hard to tell that the map value is a string of weekend day codes and that each parsed digit is one weekend day. Rename them to clear names without changing behaviour.

Right now the method looks up `COUNTRIES_WEEK_END` by the exact country name and keeps the result in `nums`. If that string is non-empty, it walks it one character at a time. Each character is parsed into `which`, and when that value equals `weekday` the method sets `isWeekEnd` and breaks. The logic is fine. The names are the problem: `nums` hides that the value holds weekend day codes, and `which` says nothing about what the number is. I am renaming them to `weekEndDays` and `weekEndDay`, the same kind of cleanup that is happening in the reporter and video ad classes (`hasBennRewarded`, `cunter`, `Evenet`).

I am leaving the odd `000` initializer alone. It is just zero and gets overwritten on the first pass. I am also keeping the `Integer.valueOf(String.valueOf(...))` parse, since changing it is outside a rename. All the edge cases stay exactly as they are: a null or unknown name means not a weekend, the curly apostrophe in Lebanon's key must match, and a non-digit character still throws NumberFormatException. Because the variables are local, nothing else needs changing. The existing tests, or a quick one checking a known weekend country and day against an unknown name, should pass unchanged.